The generated XML serializers turn boolean flags, and in some places long values, into element text by first boxing them with the deprecated `new Boolean(...)` and `new Long(...)` constructors and then calling `String.valueOf`. These constructors draw deprecation warnings and allocate an object for every value written, for no reason. I want every such spot written as a plain primitive-to-string conversion instead. This file's `supportsBackupBattery`, `supportsDoorLock`, `supportsDWA`, `supportsShockSensor` and `supportsSpeedDegradation` flags are among them. The XML output must stay exactly the same: "true"/"false" for booleans and plain decimal text for longs.

In this serializer, each optional flag element (supportsBackupBattery, supportsDoorLock, supportsDWA, supportsShockSensor, supportsSpeedDegradation) is guarded by its `has...` check. When the check passes, the code opens the tag in `currentNamespace` and writes `String.valueOf(new Boolean(getter()))` as its text. The boxing adds nothing. `String.valueOf(Object)` calls `toString()` on the `Boolean`, which returns "true" or "false". The only effects of going through the object are an extra allocation and a call to a constructor that is deprecated and slated for removal.

I could use `Boolean.valueOf(...)`, but that still boxes. `String.valueOf(boolean)` would also work. I prefer `Boolean.toString(boolean)` because it is the static primitive form, it states the intent directly, and it yields the identical lowercase "true"/"false". Where a `new Long(...)` sits in the same pattern, `Long.toString(long)` matches its output exactly, including negative values and zero. The getters here probably return primitives, since the old code passed them to constructors that take primitives, so there is no null to handle. I should still check that none of them return a wrapper type. If one did, the primitive overload would auto-unbox, and a null value would throw at that call, just as the old code threw when unboxing it for the constructor. The `has...` branching, the tag names, the namespaces and the else branches stay as they are.

The same idiom appears in many sibling serializers: license, zone settings, operation types, telemetric vehicle data, climatisation settings and others. I'll replace all of them together and search the project for any remaining `new Boolean(` or `new Long(` so the warnings go away fully. A test should serialize a model with each flag set true and then false and assert the exact element text. It should also cover a long field with values like 0 and a large number, and compare the output to what the old code produced.